The app posts its ongoing notifications (the call indicator, the SMS indicator and the SIP service status) under bare negative integer IDs typed by hand in several places: -65535, -65533 and -65534. It is easy to cancel the wrong one or pick an ID that clashes with another. All notification IDs should be defined in one shared place with meaningful names. Posting, updating and cancelling each indicator must then use the same, clearly labelled ID, and behaviour must not change.

Today Util posts the call indicator with -65535 in two spots and cancels it with the same literal in releaseCallIndicator. The SMS indicator is posted with -65533 in setSmsIndicator and cancelled with -65533 in checkSmsNotification. SipStackService posts its ongoing status notification with -65534 in three separate methods. Nothing ties a post to its matching cancel except that someone typed the same number twice. A slip in one place would leave a notification stuck or replace the wrong one, and the code would give no sign of it.

I'll route every use through named constants on a shared IndicatorId holder: everytalk_call_notify_id, everytalk_sms_notify_id and everytalk_sip_notify_id. The values have to stay exactly -65535, -65533 and -65534. Then anything already showing from an older build can still be cancelled. I could add private constants inside Util, but that wouldn't reach SipStackService. A single holder class lets every caller use one source. After this I should search the project for any remaining bare uses of these literals. A test or quick check should confirm that each constant keeps its old value, and that releaseCallIndicator and the zero-count branch of checkSmsNotification cancel the same ID the matching post uses.